The card screens rely on each response's success flag to pick between showing data and falling back: the card list, balance details and the statement lists. The response models for card accounts and card statements are being reworked so the flag is set from the "success" field in the JSON and is kept when the use case copies a response to add grouped statements. The card view model still reads the flag in its old form, so it no longer fits these models. The card screens must keep exactly their current success and failure behaviour.

Today CardVm reads the success flag by calling isSuccess() in several subscribers. After fetching credit cards, a success stores creditCards.getCreditCards() in creditCardData, and in one path it also saves the payment code. A failure leaves the saved code alone or, in the other path, empties the list. For balance details, a success with a non-null cardDetail posts to cardBalanceDetailsSuccess, and anything else posts the message to the failure stream. In the three statement subscribers, a success with a non-empty cardStatementGroups sets hasStatements and cardStatementGroup.

The models behind these calls are becoming data classes with isSuccess as the first constructor property, annotated with @SerializedName("success"). MyAccounts and CreditCardStatementApi both follow this pattern. A Boolean property named isSuccess is read in Kotlin as a property, not through a call, so every isSuccess() in CardVm has to become isSuccess. I keep the flag as a constructor property rather than a function or a property declared in the class body because CreditCardAccountUc builds grouped results with copy(cardStatementGroups = ...). copy() only carries constructor properties, so a flag declared in the body would be reset on every grouped statement reply. That use case also switches to getCreditCards() and to the cardStatementGroups name, so CardVm's existing reads of those names line up with the model.

The conditions themselves stay as they are. The cardDetail null check stays, the isNotEmpty check on groups stays, and the comments on saving the payment code and on empty groups still hold. The response at the balance-details call may or may not be MyAccounts. If it is, cardDetail now has a non-null default, so the null check could be redundant. I still need to check which type that call returns before touching the check, so I leave it.

Other view models and fragments that call isSuccess() on these models probably need the same edit, and the project-wide build should find them. Tests should confirm three things: JSON with "success": true sets isSuccess, a copy() that adds groups keeps isSuccess and message, and the statement subscribers set hasStatements only when the reply succeeds with at least one group.